The backend now reads request bodies as plain JSON instead of the AES-wrapped payload the app sends today. Every request built from a key/value map, including information details, comments, likes, activity detail and sign-up, orders, coupons, messages, search, and the customer service QR code, needs to send the same map as a plain JSON body. The key names and value types must stay exactly as they are, because the server reads them. The code comments that describe how these bodies are built also need to be accurate afterwards.

Each method in SubjectModel, and each caller in the activities, fragments and other models, builds a HashMap and passes it to createAesBody. The result goes straight into a Retrofit API method such as getInformationDetail, commentInformation, addActivity, getCoupon or getMyData. The maps carry the exact keys the server expects. The information detail call uses "id" rather than "information_id". Comment likes send only "user_id" and "information_comment_id". Activity calls use "activity_id". Only the body encoding has to change.

I'm going to add a helper next to createAesBody with the same shape: it takes a map and returns the body the API methods already accept. Then every call site becomes a one-word swap. I could change createAesBody's internals instead, but then its name would describe something it no longer does, and any code that still needs the wrapped form would break quietly. A Retrofit interceptor that rewrites bodies would hide the behaviour from the call sites and is harder to reason about. Callers exist in model classes, BaseActivity subclasses and BaseMvpFragment subclasses, so the new helper has to be reachable from each of those bases, just as createAesBody is now. I still need to confirm where it is declared.

The maps must go out unchanged. Value types matter. YhModel passes user_id as a String. ChooseYhActivity and MessageActivity wrap it with Integer.valueOf. The activity sign-up sends "number" as an int that the activity has already parsed. The JSON serializer should keep these as they are and not coerce them. The comment call adds "information_comment_id" only when one is given, so a missing reply target has to stay absent and not become a null field. KfActivity sends an empty map, so an empty body has to serialize to a valid, empty JSON object.

Several comments name createAesBody: the class Javadoc here, and comments in YhModel, DataModel, KfActivity and OrderDetailModel. These should name the new helper so they stay true. Other files also call createAesBody, so I'll search the whole project for remaining uses. Once none are left, I'll decide whether to delete it. The API interfaces' parameter types probably stay the same, but I'll check that the new helper returns the type they declare.

A test should feed the helper representative maps and check the resulting body. It should check that the content type is JSON and that the text parses back to the same keys and values. It should check that numbers stay numbers and strings stay strings, and that an empty map produces an empty object. A model-level test for getInformationDetail should check that the body carries "id" and not "information_id".